The experience calculator's 1.2x evolution bonus is broken. It only checks whether an evolution is a level-up variant, and that type no longer exists in the Cobblemon version we build against. Level-based evolutions are now defined through their requirements. The bonus should apply whenever a Pokémon has an evolution driven by a level requirement and every one of that evolution's requirements is currently met.

Right now `BABExpCalculator` streams the server-side evolutions from `getEvolutionProxy()`. For each one it demands two things: the evolution is an instance of `LevelUpEvolution`, and every requirement passes `check(battlePokemon)`. If any evolution qualifies, the multiplier is 1.2f, otherwise 1f. With the updated dependency, `LevelUpEvolution` is gone, so the import and the instanceof test no longer work. Level gating is now expressed as a `LevelRequirement` inside the evolution's requirement set. The closest equivalent is to ask whether any requirement is a `LevelRequirement`, while keeping the existing allMatch check. This also counts evolutions of other kinds that carry a level requirement, which still fits the intent of "ready to evolve through leveling".

One edge case is an evolution with an empty requirement set. allMatch would be vacuously true, but the new anyMatch fails, so no bonus applies, which is what I want. A level requirement that passes alongside another that fails should also give no bonus. I'll update the comment to describe the new condition. Other files probably need the same migration wherever `LevelUpEvolution` was referenced, and that still needs a look. A test should cover three cases: 1.2f when a level-requirement evolution is fully satisfied, 1f when it is only partly satisfied, and 1f for an evolution with no level requirement.